The giftcard read manager still pulls shared helpers from old locations. It uses the back-module common utilities path for Collections3, and it takes GiftcardStatusEnum from the promotion dict package. Other services in the same effort are moving to the consolidated basics utilities. If this class stays on the old packages, the codebase keeps two parallel copies of the same helpers, and it probably will not compile once the old packages are retired. The giftcard account item lookup should behave exactly as it does now, but it should depend on the consolidated utility and the giftcard-owned status enum.

The account item listing in GiftcardReadManageImpl works like this. It selects GiftcardAccountItemPO rows and extracts their giftcardId values into a list. It loads the matching GiftcardPO records through getGiftcartList and returns pageResult early if the id list is empty. It then builds a map keyed by "id" and fills GiftCardInfoOutPutDTO objects for items whose card is in that map. Every collection helper here goes through fully qualified calls to com.calvatro.back.common.business.utils.Collections3: isNotEmpty, extractToList, isEmpty and extractToMap. The status enum is imported from com.calvatro.basics.promotion.model.dict.

Collections3 is being consolidated into com.calvatro.basics.utils. Sibling coupon and groupon services are switching their imports to the basics class or dropping the old import. This class should follow the same direction. The simplest, lowest-risk move is to keep the fully qualified form and change only the package prefix at each call site. Adding an import instead would also work, since Collections3 cannot clash with java.util.Collections, which this method already uses for emptyList. For the enum, I am pointing the import at com.calvatro.back.giftcard.model.constant.GiftcardStatusEnum so the giftcard domain owns its status values.

The main risk is behavioural drift between the two Collections3 classes. I still need to check that the basics version has the same four methods. It needs to treat null and empty the same way, read the "giftcardId" and "id" properties by reflection as before, and return the same map type. The same goes for GiftcardStatusEnum: the constants and codes used elsewhere in this file must exist with identical values in the new package. Otherwise status filtering or display could change without any error. The odd ordering stays as it is. getGiftcartList runs before the empty check on giftCardIdList. I am not changing logic here, only where the helpers come from.

A test should cover three cases. First, no account items, which should return an empty pageResult. Second, items whose giftcard ids are not found in the map, which should be skipped. Third, the normal case, where the DTO is filled with a formatted bind time.